On the sales ranking screen, if I switch tabs (for example to 客户) and the new fetch fails, the month section still shows the ranking from the previous tab. The day list goes empty but the month list keeps stale rows that belong to a different query. After a failed fetch, neither list should show anything from before. Stale data makes the report misleading.

The fetch thread in SalesTopTabActivity assigns dayListdata from BillSelect.GetTodaySaleInfo. When that returns null it sends -1 and stops. It only fetches month data when the day result is non-null. So on a day failure monthListdata is never touched. It keeps whatever the last successful query left there, and setEvent reads both lists after the message is handled. The day side is already null, so only the month side goes stale. The simplest fix is to null monthListdata in that same failure branch, before sending -1. That way both fields are assigned on the thread before the handler runs, which keeps the ordering the existing comment relies on. I could clear the lists in the -1 handler instead, but then the "assigned on this thread" rule would no longer hold for that path. The month-null path already leaves a null in monthListdata, so only the day-failure path needs the change. I'll update the comment to say so.

The test uploads one sale and builds the activity. It waits for the 查询成功 toast so a ranking is loaded. Then it points WebServce.address at an unreachable local port, clicks btnbtype, and checks that row 0 of month_body shows an empty name. Afterwards it restores the address from AppSession.address() so other tests aren't affected.